The exit confirmation's click handling is hard to maintain because it leans on unclear member names in the dialog fragment and preference helper. It also has a visible bug: pressing Cancel leaves the main screen's native ad slot hidden instead of bringing it back. Cancel should return the user to the main screen with the ad slot showing. Exit should keep counting exits and closing the app.

Today, action 0 checks `canExit` and, when exitHost is present, reads `count_exit` (a missing key reads as 1), stores it plus one with a synchronous `commit()`, and calls `finishAffinity()` on the host activity. It then also calls `finishAffinity()` through `fragment.M()`. Any other action, also gated on `canExit`, calls `ViewUtils.hide` on `frNativeAds` and closes the dialog with `S(false, false)`. Hiding the slot on cancel is the wrong way round. The user stays on the main screen, so the ad container has to be visible again, which means `ViewUtils.showView`. The fragment now extends the AndroidX DialogFragment, so I'll use the standard calls: `requireActivity()` for the finish and plain `dismiss()` for closing. I'm choosing `dismiss()` over the allowing-state-loss variant because the two false arguments probably mean an ordinary dismissal. The flag becomes `isSuccessExit`, and the helper exposes `preferences` in place of `sharedPreferences()`. The class doc has to name `onViewCreated` instead of `J`.

Edge cases: while the flag is false, both buttons must stay inert. If exitHost is null, Exit still finishes through `requireActivity()`, but the counter isn't touched. `commit()` stays, so the count is written before the activity goes away. Tests should check three things. With the flag false, neither button does anything. Cancel with the flag true shows `frNativeAds` and dismisses the dialog. A first exit stores `count_exit` as 2.